The login setup still points at the old location of the Mtop extension under the launch init package. It also reads the environment through the old getter call. The startup and common code is being reorganised: Mtop setup moves into a core mtop package, and Env becomes a Kotlin companion with an env property. LoginUtil has to compile and behave as before against the new layout.

LoginUtil.init turns off SSL in NetworkConfigCenter when the environment index is 2. It then calls Login.init with the application, TTID, version name, the environment's loginEnv and a MyDataProvider. Both environment reads go through Env.getEnv(). MtopExtend is imported from com.alibaba.mmcHmjs.common.core.launch.init.mtop. The reorganisation moves MtopExtend to com.alibaba.mmcHmjs.common.core.mtop, where MTOPJob already calls MtopExtend.INSTANCE.init. Env is probably now a Kotlin class with a companion object: the Java jobs reach it through Env.Companion.getEnv(). From Kotlin that is simply Env.env, so I switch the two reads to that instead of going through Companion.

Nothing else should change. The index-2 check stays the same, and Login.init gets the same arguments in the same order. The import path and the property access are the only edits. Other Kotlin callers of Env.getEnv(), and anything else still importing from the old init packages, probably need the same treatment, so I'll search for them. The real check is that the module compiles. A useful test would confirm that Env.env.loginEnv reaches Login.init and that SSL is off only when the index is 2.